When the certification link screen hits a validation failure, it shows an error toast and closes. A loading dialog it opened earlier is never closed on those paths. It can linger or leak a window after the activity finishes. Every failure exit should close the dialog before leaving.

In the link-handling flow of CertificationLinkActivity, a loadingDialog is already showing when the validations run. Three paths bail out early. One is when the scheme check fails, with the "start with" toast. One is when the stock firm key is empty. One is when an app update is required. Each shows a Toast, calls finish() and returns, so the dialog is left attached to a window that is going away. That probably means a leaked-window warning, or a spinner stuck on screen for a moment.

The simplest fix is to call loadingDialog.dismiss() right before finish() on each of those three paths. That matches how the success path probably ends. Dismissing in onDestroy instead would be broader, but I'd rather keep the fix local to the exits that need it.

I still need to confirm that loadingDialog is non-null and showing at those points. I also need to check other early returns in the method for the same gap. A test should drive each of the three failures and assert that the dialog is no longer showing once the activity finishes.